Other parts of the app have no way to know that a deletion is still in progress. Work that touches the same images, such as refreshes or background updates, can start mid-deletion and conflict with it. Anything in the app should be able to check whether a deletion is currently running.

Today DeletionProcessor tracks progress only inside the instance. It uses pendingStatusCount, pendingfailedSources and pendingStatusLock, and tells its own DeletionParent through loading(true). Nothing outside that parent can ask whether deletion is underway. Code elsewhere probably does not hold the processor instance, so I want a process-wide AtomicBoolean in a companion object. Any caller can read it without a reference or a lock. Which callers should consult it still needs a look.

I set it inside the same synchronized block that resets pendingStatusCount, to numberOfSources > 0. A start with zero sources would otherwise leave the flag stuck at true, because no operation ever reports back. I clear it at the top of onOperationComplete, under the lock. I believe that runs once the whole batch has reported, but I need to confirm it is not called per source. It must clear on failure too, and it does, because the reset comes before the failed-sources branch.

A test should check three things. The flag is true after starting with sources. It is false after completion, in both the success and failure paths. It stays false when there are zero sources.